Refreshing the list cache crashes with a NullPointerException when a key's reply is null. It also looks each type up by name through reflection and prints a stack trace on a lookup failure that cannot happen. Null replies should be ignored like other non-list replies.

Today the refresh loop in ListCache calls value.getClass() inside a Class.forName("java.util.List").isAssignableFrom check. A null value throws a NullPointerException there. The surrounding catch only handles ClassNotFoundException, so the exception escapes and the remaining keys in the batch are not refreshed. The reflective lookup of a core JDK type never fails, so that catch block is dead noise. A plain instanceof List test does the same type check and is false for null. A null reply then falls into the existing "non-list replies are ignored" path. Like other non-lists, it skips removeValue, so any old entry for that key stays cached.

LinearCache has the same Class.forName pattern for Map. There I switch to instanceof Map, which drops its explicit null guard; null still reaches setValue as before. A test should refresh a mix of a list, an empty list, a non-list and a null value. It should check that the null no longer throws and that later keys still update.